Several click and slider handlers still start their coroutines through a project-local launcher wrapper. One of them, the smart plug item click in the EvdaVo screen, also casts its navigation target to a project-specific back-stack type. The wrapper hides which context and start mode each launch uses. Every launch should go straight through the standard kotlinx.coroutines builder, with the context and start mode stated at the call site. The smart plug click should take a plain navigation controller, so behaviour is easy to read and stays in line with the library.

Today the smart plug click handler in EvdaVoInvoker gets the view model from the fragment. It wraps this.second, cast to NavBackStackRefresher, in a NavAction of kind 0. If the item is not in an unknown state and has settings access, it launches a SmartPlugItemClickAction in the view model scope through CoroutineLauncher.launch(scope, null, null, action, 3). The two nulls and the trailing 3 look like defaulted-argument plumbing. Probably they mean "use the default context and start". That is opaque to a reader, and it ties this code to the wrapper. I will call BuildersKt.launch myself and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the intended semantics visible, and it matches what I am doing in ParamAction, MultiActionD, ActionClickListener and the others.

The NavAction cast changes to NavHostController, so the navigation step works against the standard controller. I still need to check that NavAction's constructor accepts a NavHostController, and that whatever fills this.second really supplies one. Otherwise the cast fails at click time. The imports follow these changes. The guard on isUnknownState and getHasSettingsAccess stays as it is. A test should pin down that clicks on unknown-state plugs, or plugs without settings access, launch nothing. It should also check that an allowed click runs the click action in the view model scope and navigates to the settings route.